The tutorial videos in the info dialog are built from the wrong base location. Each of the four video cases prefixes its file name with the guide video URL constant from ApiEndpoints, but the videos should come from the video bucket location kept with the other asset settings. Until this is fixed, tapping a tutorial may load the wrong video or nothing at all.

Right now, in InfoDialogFragment, each branch of the switch that picks a tutorial does the same thing. It takes a file name, creates a fresh StringBuilder, and calls StringUtils.appendPath with ApiEndpoints.guideVideoUrl as the base. The result is assigned to videoUrl. The base is the problem: it points at the guide video endpoint rather than the video bucket. I'll swap the base to AssetUtils.videoBucketName in all four branches and leave the file names and the appendPath call alone. Related code is also switching between ApiEndpoints constants, such as the editor settings tutorial button, which now opens ApiEndpoints.secondaryBaseUrl.

I could fold the four identical blocks into one helper. I'm keeping this change to the base value only, so the branch logic stays easy to compare. I still need to check that AssetUtils.videoBucketName exists and is visible here. I also need to check whether it already ends with a separator, since appendPath probably joins the two parts and a doubled or missing slash would break the URL. A test should assert the exact videoUrl produced for each of the four cases.